The toast calls in PaymentMFragment pass a bare 0 as the duration argument to Toast.makeText. Readers have to know that 0 means a short toast. The calls should name the intended duration explicitly, with no change to how long the toast shows.

In PaymentMFragment, the instance toast path does nothing further if the activity is gone. On the main looper it calls Toast.makeText(getActivity(), i, 0) directly. Otherwise it posts to MainThreadPoster, which runs the static showToastOnUi helper, and that helper makes the same call. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is only that the intent is hidden, and a later edit could easily slip to a wrong integer. Replacing 0 with Toast.LENGTH_SHORT in both places keeps the duration the same and makes the @Duration argument self-describing. Lint checks on that annotation should also stop flagging it.

I am keeping the change this narrow on purpose. I could merge the two call sites into one helper, since the static method already exists. But that would touch the threading logic, which is outside this cleanup. Other files in the project probably have the same magic 0 and are being updated alongside. Since the constant's value is identical, nothing observable changes. A test would mostly confirm that a short toast still appears on both the main-thread and off-thread paths.